The filter-update coroutine in the record filter view model doesn't line up with the standard coroutine library. It takes its date through a local `IsoDate` type instead of kotlinx-datetime's `LocalDate`. Its `create` override also takes arguments in the reverse of `SuspendLambda`'s order. It should compile against and behave like the real kotlinx coroutine and datetime APIs.

`FilterUpdateSuspend` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, but its `create` is declared as (continuation, receiver). The library's `BaseContinuationImpl.create` takes the receiver first and the completion second. So as written it probably fails to override the real method, and `invoke` passes its arguments in a matching reversed order. The fix is to put the receiver first in `create` and have `invoke` call `create(scope, continuation)`. I don't want to keep a custom ordering, because the framework calls `create` itself.

The stored `filter` moves from `IsoDate` to `kotlinx.datetime.LocalDate`, with the import added. Callers that build this class probably need to pass a `LocalDate` now, so they still need a look. The same migration runs through sibling coroutines like `TaskCoroutine` and `SyncRecordsCoroutine`, and the `create` order has to be consistent everywhere. A test should invoke the lambda with a scope and a date and check that the view model receives that exact `LocalDate` for each `variant`, and that `invoke` returns `Unit`.